The store screens show a nearest-store suggestion, which the user can save or decline. Once they have answered it, nothing records that, so the app has no way to avoid offering it again. The store screens need a way to record that the suggestion was answered. That record must live in the user's preferences and must be reachable from the store code without depending on the cache class directly.

Today UserPrefsStore implements AppPreferences and keeps flags in two preference files. Promotion and notification values live in notifsPrefs, and values that must survive disconnect live in do_not_clear_on_disconnect. Every setter, such as the promo one, checks that notifsPrefs is not null before it edits, and then applies. I want the store use cases to depend on a small domain interface, UserPrefsRepository in the domain repository package, and not on the whole AppPreferences. So UserPrefsStore implements that interface too. In Koin, the repository is resolved by casting the bound AppPreferences to UserPrefsStore, which reuses the one instance. Creating a second store object would split state from the existing one.

The new flag, "nearest_store_shown", goes into notifsPrefs and follows the same null guard. That means clear() wipes it on disconnect, so after logout the suggestion can be offered again. I am choosing that on purpose; keeping the answer across logout would need the other file. Nothing reads the flag yet. A getter will probably follow where the suggestion is decided. A test should pin that after setNearestStoreShown() the key is true in notifs_prefs, that clear() resets it, and that the call is a no-op when notifsPrefs is null.